The treasure tool list adapter is out of step with the item state it draws. It still reads the gradient colour under an old name, and it has no rule for telling whether two tool rows are the same entry or unchanged. Tool lists should be diffed properly when they update, and the adapter should again build against the current decor state.

TreasureToolAdapter extends ListAdapter, and ListAdapter needs a DiffUtil.ItemCallback for TreasureToolItemUiState to work out updates. This file has no such callback. The right-image gradient is built from itemDecor.gradient, but the decor field is now gradientColor, so I use that name. The gradient still runs from that colour to 0, which is fully transparent, with a 4 dp corner radius.

I add a private factory, treasureToolDiffCallback, in the same style as the counselor factories. I don't use a singleton object like ExerciseCatalogDiffCallback. I also can't use isSameItem helpers as ExerciseTopicAdapter does, because this state has no id or helper that I know of. So two rows are the same tool when both title and targetScheme match. Contents count as unchanged when the states are equal, which relies on TreasureToolItemUiState being a data class; I still need to check that. One edge case: two distinct tools with an equal title and scheme would be taken as one entry. Also, a changed title appears as a removal plus an insertion, not a rebind. I still need to confirm that the class header passes this callback to ListAdapter. A test should check three things. Equal title and scheme with other fields different gives same-item true but same-contents false. A different scheme alone gives same-item false. Fully equal states give same-contents true.